When opening or creating the database fails, the methods that save and read app data crash from their cleanup code. The original error gets hidden and the promised empty-list fallback never comes back to the caller. Failures should be logged and handled without crashing.

Each of the three methods in DatabaseAdapter wraps its work in try/catch/finally and calls myDatabase.close() in the finally block. If the exception happens before myDatabase is assigned, for example while opening the database, the field is still null. The close call then throws a NullPointerException. That replaces the exception already caught and printed, and it defeats the read methods' contract. The comment says they return the rows read so far, possibly none, never null, but the throw from finally discards the return value from catch.

I'll guard each close with a null check rather than restructure the methods or add a shared helper, since this is the smallest change that fits the existing shape. If myDatabase is a field, it could probably also keep a stale, already-closed handle from an earlier call. That still needs a look. A test should force the open to fail and then assert that the read methods return an empty list and that the write method does not throw.